The downloads screen has a public static flag that says whether the user is filtering the list with the search box. Its name says "search empty", but it is true when the search box has text and false when it is cleared. The name says the opposite of what the flag means. Every check on it elsewhere, such as the download completion code and the tests, reads backwards and is easy to get wrong. I want the flag renamed to say plainly that search mode is active. Its values and behaviour should stay exactly the same.

Right now `etsearchempty` is set in the search box's text listeners. When the text is cleared, `afterTextChanged` and `onTextChanged` both clear `myarrayList`, rebuild it with `makeResultantAdapterListForResume()` and set the flag to false. Otherwise they set it to true, and `onTextChanged` sets it to true up front before it branches. Everything that reads the flag treats true as "the list is filtered". In the item click handlers, a false flag makes the whole root download list the playlist, with `mycurrentlist_src` set to "downloads". A true flag queues only the tapped song and marks the list "universal_list". The pruning of `AudioPlayer.myPlayerPlaylist` in the resume path and in `onPause` is also guarded by the flag being false and the source being "downloads".

So the flag tracks whether search mode is on, and `etsearchempty` describes the reverse. Nothing is broken in behaviour. The trouble is readability: `!etsearchempty` literally reads "search is not empty" when it means "not searching". The same double negative shows up in `SoundCloudActivity`, which checks `myDownloads.etsearchempty == false` to decide whether it may add to, remove from or replace rows in `myDownloads.myarrayList`, and whether to rebuild the player's list.

I am renaming it to `searchMode` and keeping its sense, so true still means filtering. I could invert it into something like a "search empty" flag with the opposite values, which would match the old name. But then I would have to flip every assignment and every condition across several files, and any one I missed would quietly change playlist behaviour. A pure rename keeps every boolean expression as it is. I also considered hiding it behind a getter. The tests assign the field directly to reset state, and other activities read it statically, so it stays a public static boolean for now.

Because the field is public and static, every reference outside this class has to change too, or the build fails. That covers the four reads in `SoundCloudActivity`, the reset in the test setup and the two assertions in `MyDownloadsTest`. I will still search the project for any other readers of `etsearchempty`. A static field also keeps its value across activity instances, which is why the test setup resets it to false before each case. That reset has to use the new name as well.

The existing tests should keep pinning the behaviour without change. Typing "DRIVE" into `etSearch` should set `searchMode` to true and filter the list down to the matching title. A click in that state should set `mycurrentlist_src` to "universal_list". Clearing the text should set the flag back to false and restore the full list. If those assertions pass unchanged apart from the name, the rename has not altered behaviour.